When the splash screen is destroyed or recreated, for example on rotation or when the user backs out, it keeps going. Its once-a-second polling goes on and the elapsedSeconds count keeps rising. When the app is offline, a delayed runnable can still launch the main screen later, so it may open twice or appear after the user has left. A destroyed splash should stop all of its work and open nothing.

Today SplashscreenActivity starts a java.util.Timer in startTimer, and the timer keeps bumping elapsedSeconds. When there is no network, the activity posts a delayed Runnable on a fresh new Handler() that moves on to the next screen. Nothing tears either of these down when the activity goes away. The Timer runs on its own thread, so a destroyed activity keeps counting. The anonymous Handler cannot be reached afterwards, so its pending runnable cannot be cancelled. To fix this I post the offline runnable on the activity's handler field instead of a throwaway Handler. Then, in onDestroy, I cancel and null out the timer and call handler.removeCallbacksAndMessages(null), which drops every pending callback, not just one named runnable.

The test needs two cases. In the online case I build, set up and destroy the activity, wait briefly, read elapsedSeconds, sleep past a second, idle the main looper, and check the count has not moved. This has to be a real sleep because the Timer thread does not follow Robolectric's clock. In the offline case I set the active network to null, set up and destroy the activity, then advance the main looper by 2100 ms. I assert that no next activity was started, which catches the delayed launch.